On a busy device, tapping "Report a network issue" in the Support hub does not reliably lead to the report screen. The hub first asks the data store whether the user may still report today. When that answer arrives late, after the loading panel is already drawn, the hub's handling of it can fail. The check should be done off the UI thread and its answer handled on it, so the report screen opens however slow the store is. The report tests should also cover this entry path and the confirmation's offer to call us.

Today SupportRepositoryImpl.canReport maps getMaxReportsLimit into a Boolean, counting reports from the last day inside a synchronized block. It applies no schedulers of its own, so the thread it runs on and the thread its answer is delivered on both depend on whatever getMaxReportsLimit does upstream. The hub subscribes to this when "Report a network issue" is tapped and probably shows a loading panel meanwhile. If the store work lands on an IO thread, the Boolean and whatever the hub does with it, such as opening ReportIssueActivity or dismissing the panel, probably arrive off the main thread. That only shows up when the store is slow enough that the UI has moved on. In the test, the report screen is started directly with an intent, so this path is never exercised.

The fix I want is at the repository. I will wrap the mapped Single in RxExtensionsKt.applyCommonSchedulersSingle, which I expect subscribes on IO and observes on the main thread, the same convention other repository calls probably follow. I could instead add observeOn at the hub's call site. But then every future caller of canReport has to remember to do it, and the repository is where the other Singles already get their threading. The synchronized block still guards reportTimesSince, which matters more once the map runs on IO.

The test has to recreate the busy device deterministically. openReport will go through the hub: SupportActivityTest.hub becomes public and static so it can sign in and open the hub. Inside AppDriver.inIoOrder, which I take to run IO work in submission order, I first schedule a task on Schedulers.io that waits on a CountDownLatch, then click the hub's "Report a network issue". The canReport work queues behind that blocker. I then wait until the hub's decor view no longer requests layout, meaning the loading panel is drawn, release the latch, and follow the hub to ReportIssueActivity. The permission denial and rating steps stay as they are. An edge case is interruption while awaiting; I restore the interrupt flag rather than swallow it. If the answer ever came back off the main thread, following to the report screen should fail here.

Because every test built on openReport now takes this route, the first test also becomes a more end-to-end check. It rates "Poor" with "Slow data" instead of "Dropped calls", submits, and on ReportIssueConfirmationActivity taps contactUsButton. It then asserts that the next started activity is an ACTION_DIAL intent for tel:5550100100. This replaces the old assertion on the report_issue_code extra. The test comment changes to say a poor data experience offers to call us in the dialer.

What the tests should pin down is that reporting from Support survives a store that answers only after the loading panel is drawn, and that the confirmation still dials support. Before relying on it I still need to look at what applyCommonSchedulersSingle actually does. I also need to check that no other caller of canReport already adds its own schedulers and would now double them.